The team-row adapter for person standard counts still extends `l.b.a.q_2` and binds rows through a method named `d`. Both names are unclear, and the other list adapters are moving to the readable `SuperAdapter` base class and its `onBind` callback. This adapter should do the same so the codebase stays consistent and easier to maintain. Row behaviour must not change.

`PersonStandardTeamAdapter` currently extends `q_2` from `l.b.a` and overrides `d(SuperViewHolder, int, int, ListBean)` to fill the team rows: time, team name, counts, and a nested child list. It already imports `SuperViewHolder` from `org.byteam.superadapter`, so the base class with that name is probably `SuperAdapter`, and its bind hook is probably `onBind` with the same parameters. Sibling adapters such as `DataRankingDetailAdapter`, `ProfitStatisAdapter` and `ActivationDayAdapter` are getting the same switch. I'll replace the `q_2` import with `SuperAdapter`, change the superclass, and rename `d` to `onBind`, leaving the signature and the body as they are. I'm not adding a shim that keeps `q_2` alive, because that would only hide the unclear name.

If `SuperAdapter` does not declare `onBind` with exactly this signature, the `@Override` will fail to compile, and that is the check I want. I still need to confirm that the constructor's `super(...)` call matches a `SuperAdapter` constructor. I also need to search for any remaining callers of `d` or references to `q_2` across the project. A test should bind a sample `ListBean` and assert that the row text and the nested list look the same as they did before.